The bound function-reference wrappers around FullWmsRequestsInterface use opaque names: the constructor takes `fwri`, and `invoke` takes `p1`, `p2`, `p3`. A reader cannot tell what each argument means without opening the interface. The names should describe what they hold, across all these reference classes, with no change in behaviour.

Every one of these reference classes follows the same pattern. It extends FunctionReference with arity 3 and a receiver, and it implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its `invoke` casts `receiver` to FullWmsRequestsInterface and forwards the three arguments, in order, to the matching method, here `inventoryTransferUnloadEnterSignature`. The names `fwri`, `p1`, `p2` and `p3` say nothing. I plan to rename them to `requestsInterface`, `authorizationHeader`, `instanceId` and `body`. Those names probably match the parameters of the interface methods, but I should check them against FullWmsRequestsInterface before committing. The argument order does not change, and neither do the arity, the cast or the return type.

The comments mention `fwri` by name, so they need the same rename. The other reference classes need the identical treatment so the set stays consistent. Parameter names on an overridden Kotlin `invoke` can be changed, though the compiler warns that they differ from the names in the Function3 supertype. However, any callers that pass named arguments to the constructor or to `invoke` would break. I should search for uses of `fwri =` or `p1 =` first. No new behaviour needs a test. The existing tests should still pass, confirming that the arguments are forwarded in the same order.